Many view lookups across the filter screens put a redundant non-null assertion on findViewById results. Newer SDKs declare the return type as platform non-null, so the assertions now draw compiler warnings. They should go, with no change in behaviour, to keep the build clean.

In this file TouchDelegateSetup builds a MultiTouchDelegate from three touch areas: seekBarMaxPrice, rangeBarDeparture and seekBarDuration. Each area comes from FilterLayoutListener.createTouchArea, and each seekbar is looked up with findViewById followed by a !! assertion. The `!!` does nothing at runtime once the lookup is typed as returning a non-null T. It only adds noise, and probably a "non-null type" warning. Dropping the assertion keeps behaviour the same for found views. If an id were missing, the failure would probably move from a KotlinNullPointerException at the assertion to a null-related failure later, and I accept that.

The same cleanup spans FilterLayoutListener.attach, FilterPresenter's init block and MaxPriceView, so I'll do it consistently there. I'll leave the existing `?.` on the NestedScrollView lookup alone, because that one is a deliberately optional view. I'm not rewriting these lookups to use cached references, to keep the change mechanical. A test would only need to confirm that the filter layout still wires its touch areas and listeners.